When I create a dive log, enter a start temperature such as 50 in my own units (imperial by default) and save it, then reopen that log from the dive list, the value should still read 50.0. Reopening from the list should show my units, not a converted or differently labelled number.

Today the item click handler in DiveListFragment sets DiveLogCompoundActivity.pendingHeader and starts the activity with intentFor(DiveLogCompoundActivity.class). Whatever tells the log screen to use the user's units probably does not reach it on this path. Adding a new log from the menu apparently does get it right, because that is where the temperature was first entered. So the saved value probably comes back in some other unit system when the log is reopened. The fix is to build the Intent myself in the click handler and pass it through AppPreferences.markUserUnits before starting the activity. I expect that helper already does the same job wherever the add flow builds its intent. I could change intentFor itself, but that helper is shared, and I don't want to mark units on every intent it produces without checking its other callers.

The test should follow the real user path in DiveListActivityTest. It adds a log through menuitem_add and picks the first dialog item. It sets edit_start_temperature to "50", saves, pauses and resumes the list, clicks the first row, and asserts the reopened field reads "50.0".